Top bar titles across the activities are set with a bare -1 as the colour argument to setTopBarTitle. A reader cannot tell whether that means "white" or "no colour/use default". The title colour should read as the white it is, consistently everywhere, with no visual change.

In ProtocolActivity the title is set with setTopBarTitle(webData.title, -1, 22). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the call already gives a white title, but the literal looks like a sentinel. The next person could reasonably "fix" it into something else, or copy it believing it means "default". I will pass Color.WHITE instead and import android.graphics.Color. This constant has exactly the same int value, so whatever setTopBarTitle does with the argument, including any check against -1, behaves identically. A project colour resource is another option, but it would need a lookup and would not match the existing literal as plainly.

The same pattern repeats in MainActivity, LoginActivity, RegisterActivity, AccountInfoActivity, AboutUsActivity, AppRecommendActivity, ScanResultActivity, OrderActivity, PayOrderActivity and ModifyShippingInfoActivity. I will change all of them together so no bare -1 remains to mislead. Since the value is unchanged, there is no behaviour to pin beyond a check that the titles still render white on the top_bar_background_2 bar.